When someone opens the route map screen used for creating a meet-up and leaves it before either location provider has produced a fix, the screen keeps asking for location updates after it is gone. Those registrations outlive the activity, which wastes battery and keeps a dead screen's listeners alive. Leaving the route map, however early, should stop every location update it asked for. A test should guard this.

CreateRouteGoogleMap registers two listeners, held in locationListeners, with the LocationManager when it starts, probably one per provider. Going by the test's name, these listeners are only removed once a fix arrives, and the screen has no destroy-time cleanup. If the user backs out before any fix comes in, nothing unregisters them, so the system keeps delivering updates to an activity that no longer exists. My fix is an onDestroy override that calls super.onDestroy() and then locationManager.removeUpdates on both locationListeners[0] and locationListeners[1]. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog or a permission prompt, doesn't cut off the first fix the screen is waiting for. I'm removing both unconditionally because removing a listener that is already unregistered should be harmless. That covers the case where one provider answered and the other didn't. I still need to confirm that locationManager is always non-null when onDestroy runs, which holds if it is assigned in onCreate.

The test lives in CreateMeetUpActivityTest. It grants ACCESS_FINE_LOCATION to the Robolectric application and builds the activity with setup(). It then asserts that the shadow LocationManager reports exactly 2 listeners, so I know registration actually happened. Next it drives pause, stop and destroy, and asserts that the listener set is empty. No fix is ever delivered, which is exactly the early-exit path.